The CPU cool screen lists running processes. When it rescans while a list is already on screen, the background scan replaces and sorts the shared process list as the adapter is still reading it. This can make the list flicker, show stale or inconsistent rows, or crash. The shown list should change only when the new results are ready.

Right now fillData starts a worker thread that assigns the fresh result from ProcessInfoProvider straight into the infos field. It then runs Collections.sort on that same field, and only afterwards posts to the UI thread to stop the scan animator and show the process layout. So for the whole time the scan and sort run, a field the UI reads is being swapped and reordered off the main thread. Any adapter or view code that touches infos during that window sees a half-finished state, and sorting in place while the main thread iterates can probably throw a concurrent modification error.

I'll keep the scan and the sort on the worker thread, but have them fill a local final list. The assignment to infos moves into the runOnUiThread runnable, ahead of the view changes. That way infos is only ever written on the UI thread, and the adapter keeps seeing the old list until the swap. I'll update the comment to say this. Locking would also work but adds contention for no gain. A test should check that infos stays unchanged until the posted runnable runs, and that it ends up sorted largest memory first.